The JSON helper methods in JsonUtils name their local variables "student", "person" and "semester", even though they parse generic server replies and pull out arbitrary items. The same misleading names appear in response handlers across several activities and adapters. Anyone reading a change-password reply or an exam-detail handler sees "person" and wonders what a person has to do with it. I want these locals renamed to say what they hold, the parsed reply or the extracted array or value, with no change in behaviour. Clearer names make the parsing code easier to review and keep consistent as more handlers copy it.

Today each helper in JsonUtils builds a JSONTokener from the raw string and parses it into a JSONObject. dataToString calls that object "student" and returns its child object under the given item. itemToJSONArray and itemToString also call it "student", descend into "data", and hold the requested array in a variable named "semester". The single-string getter names the parsed object "person", and jsonToObject uses "person" for the extracted child object. These names were probably carried over from example code about students and semesters. They describe nothing in this app's replies, and they mislead because the item is whatever the caller passes.

I plan to use "reply" for the top-level object parsed from the server text in every method but jsonToObject. I'll use "array" for the extracted JSONArray and "value" in jsonToObject, where the variable holds the child object that gets returned rather than the whole reply. I considered one generic name like "json" everywhere, but "reply" separates the parsed response from what is pulled out of it. That matters in methods that hold both at once, like itemToJSONArray with reply, data and array.

The same "person" pattern repeats in handlers for the change-password screen, course info adapter, training evaluations, real exam detail, hot class and hot course lists, the ask-experts details screen, and the Utils parse helper. Those get the same "reply" rename so the codebase reads consistently. Each rename is local to a method or an anonymous callback, so nothing outside changes. I still need to check that no new name shadows a field or another local in those scopes. An existing local called "reply" or "array" in the same block, for example, would break compilation or change meaning.

Behaviour must stay identical. The same keys are read, the same exceptions are caught and printed, and the same values are returned. That includes null from itemToJSONArray on a JSONException and null from jsonToObject when the item is missing. A test that feeds each helper a well-formed reply and a malformed one, and checks the returned object, array, string or null, should pass unchanged before and after.